Promotion amounts for a target month written with a year, like "27년 05월", need a test. The risky case is a month inside the promotion whose number is later than the end month but whose year is earlier than the end year. Such a month must still get the promotional data amount, and a regression here would quietly under-report data.

The existing tests exercise calcPromotionDataAmount with plain month counts, such as the KEEP case returning the base 500. Nothing pins down calcDataForTargetDate when the target carries a year prefix. The tricky comparison is one where month and year point in different directions. Take a join date of March 2026 with a 24-month MONTH promotion, which ends around March 2028. May 2027 has a later month number (05) than the end month (03) but an earlier year. Code that compares month numbers without first comparing years would wrongly treat it as outside the window.

I'm adding only a test, since no other code is changing. Before relying on it, I still need to check how calcDataForTargetDate parses "27년 05월" and how it orders year and month. The case should assert the promotional 300 rather than the base 100. It reuses the existing addon helper and a GregorianCalendar join date, like the neighbouring tests.